The chat media grid crashes with a NullPointerException when an item has no local file path at all. It should treat that item as not downloaded instead. Writing a thumbnail to disk can also leave the file stream open when the write fails, and that should be fixed too.

In ChatGridAdapter, the bind logic checks `!path.exists()` to decide whether the local file is missing. If so, it shows `tv_download`, falls back to `multiMediaVO.getThumbNailImagePath()`, and makes the image not clickable. When `path` itself is null, probably because the media entry was never downloaded, this check throws before that fallback runs. The simplest fix is to treat null the same as a missing file by checking `path == null ||` first. This sends the item down the existing "not downloaded" branch rather than adding a separate branch. Whatever comes before this check needs a look, to make sure nothing there dereferences `path`.

In the thumbnail fallback, a `FileOutputStream` is opened and `getThumbNailImageInByteFormat()` is written to it. If the write throws, nothing guarantees the stream gets closed. Try-with-resources closes it on every path. The existing catch stays, and any explicit `close()` later in that block probably becomes redundant and should be checked. One edge case is a null byte array from `getThumbNailImageInByteFormat()`. A test should bind an item whose path is null and assert that the download label is visible and the view is not clickable.